The goods detail page needs a simple way to open the delivery-explanation dialog for an item. Today a caller has to build the dialog from an item id and then show it on a fragment manager on its own. It should take just the fragment manager and the item id.

At present ExhibitionDeliverGoodsExplainDialog offers only a companion create(itemId). That factory puts the id into a Bundle under KEY_ITEM_ID, sets it as the arguments and returns the dialog. Every caller then calls show on it with a fragment manager and a tag. The goods detail page wants one call that takes its FragmentManager and an item id. Alongside this, a matching startConsult default is being added to IWebViewRouter for the consult action on the same page. I am adding a companion show(fragmentManager, itemId) that simply delegates to create(itemId) and shows the result with a null tag.

I keep create as it is, so existing callers and the argument bundling are unchanged, and the new entry point cannot drift from it. It returns nothing, because the page has no need to hold the dialog. A null tag means the dialog cannot be looked up by tag later, and repeated calls may stack several copies. The page probably guards against that, but it needs a look. The androidx FragmentManager import has to be added. A test should check that show puts a dialog on the manager whose arguments carry the given id under KEY_ITEM_ID.